On the user profile screen, two things go wrong. Deleting one's own account accepts the confirmation password in any letter case, so "SECRET1" passes for "secret1". The password check should be exact. Also, tapping the message button before the profile has loaded, for instance after the profile request fails, should do nothing rather than try to open a private chat with missing data.

Right now the delete-account confirmation compares txtComments against GetUserData.getUserPassword with equalsIgnoreCase. That means a wrong-case password gets through and the account is deleted. Passwords are case-sensitive elsewhere, so I'm switching this branch to a plain equals. The wrong_password alert path stays as it is. The other branch above it, the one that shows wrong_password and returns, probably needs a look for the same issue.

In the message-button handler, when the user is logged in and not blocked by me, the else branch builds a PrivateChatActivity intent and calls user.getString("userID"). If loading the profile failed, user is probably still null, so this crashes. I'm changing that plain else to an else-if on user != null. The blocked-user popup path doesn't change.

The tests should cover two things. A failed user_activity load followed by a tap on imgDM should start no activity. Entering "SECRET1" should give wrong_password, and "secret1" should still go through.